The analytics event classes still type their `authState` with the interim `SessionEvent2` model. The session-state model should be known by its plain name, `SessionEvent`, in every event. That keeps the tracking code consistent and leaves no stray "2" type behind.

Every Rio event here, including MyStuffEmptyStateView, overrides `authState`. It is declared as `SessionEvent2` and assigned from `paramsFactory.tracker`, which is reached through a factory, tracking context or analytics-dependencies object. The name `SessionEvent2` is unclear and is probably a leftover. The wanted state is for the model to be called `SessionEvent` in `models`. I rename the type everywhere rather than adding a typealias that would keep both names alive. Each file needs its import changed from `models.SessionEvent2` to `models.SessionEvent`, and the override's declared type changed to match. The initializer expression, `currentView` and the rest of each event stay as they are.

Other things still need a look. The model declaration, the base classes' abstract `authState` and the `tracker` property type on `paramsFactory` must all carry the new name, or these overrides won't compile. Any leftover reference to `SessionEvent2` elsewhere, including tests, has to go. Behaviour does not change, so the test to pin down is simply that the project compiles. Existing event tests should still see the same `authState` value taken from the tracker when the event is built.